Our Robolectric job tests each carry their own copy of a view-tree walker and of ad-hoc measure/layout code for lists. The copies differ slightly and keep drifting apart. The tests should share one set of view-walking, row and sizing helpers, so that each test states only its steps.

Today the results helper class has a companion extension, View.tree(), that lazily walks a view and its ViewGroup children as a Sequence. The job tests do the same thing in their own ways. SettingsJobTest and ManageBookingJobTest each define a private all(v) that returns a List. Funnel has its own private all and a tall(list) that measures and lays out at 1080 by 20000. ManageBookingJobTest's tall uses 6000. SettingsJobTest measures a RecyclerView inline at 2000 and then reads getChildAt(0). Every new test copies this pattern once more.

I'm moving this into one shared SearchSteps object with all(type), rows() and tall(), and the tests import these. The companion tree() in the results helper then becomes redundant, so I remove it along with its ViewGroup and children imports. I still need to check that no caller in ResultsRun or elsewhere uses tree(). Probably rows() has to lay the list out itself, because the callers stop doing that before they read children. The tests should still click the Spain row, open the booking card, and find the WebView.